The static fields on `App` have names that don't match what they hold. `App.deviceId` actually holds the API base URL. Member registration and the other callers read it under that name, which misleads anyone changing request URLs. The fields should carry names that say what they contain.

Right now `MemberRegisterTask` builds its request URL as `App.deviceId` plus "?action=registerMember", and the comment above it says the same. The field is only ever used as the server endpoint, never as a device identifier. The same mismatch runs through the other `App` fields. `deviceModel` is sent as the "appId" parameter. `fontLoader` is the theme, `networkState` holds the labels, and `accountStore` holds the contents. I am renaming them to `apiUrl`, `appId`, `theme`, `labels` and `contents`. I prefer this to adding comments at each use, because the names are what readers actually see.

In this file I update both branches of the app-id switch and the comment. Both branches already build the same URL, and the rename leaves them that way. Every other reader has to move at once, or the build breaks. That includes the fragments, `CourseListTask`, `SaveProfileTask`, `FacebookLoginTask` and `HistoryAdapter`. It is worth a search to confirm that nothing still refers to the old names. A test should pin down that the registerMember URL is still the API base followed by "?action=registerMember" for both the reformabit id and the default.